Rendering a PDF in the background task leaves the PDF renderer and its file descriptor open afterwards. This happens whether rendering succeeds, returns early, or throws. Repeated renders leak native resources and file handles. Both should always be released once the task finishes with the document.

Right now the background method opens a ParcelFileDescriptor on the PDF file and wraps it in a PdfRenderer. Both are locals inside the try block, so nothing can reach them outside it. The catch on Exception only prints the stack trace and returns null. There are several exits: the zero-pages or no-bitmaps case returns null, an exception lands in the catch, and the normal return. As far as I can tell, none of them closes the renderer or the descriptor, so each render leaks a handle and native state.

I'll declare both as null before the try, assign them inside it, and close them in a finally. That covers every exit path without copying close calls to each return. The renderer closes before the descriptor it wraps. Each close sits in its own try/catch, so a failure closing the renderer still lets the descriptor close. The null checks handle the cases where open or the constructor throws, or where the file-missing check returns before anything is opened. I still need to confirm that IOException is imported for the descriptor's catch. A test should render a valid PDF and an empty or bad one, and check that no file descriptors remain open afterwards.